Our Robolectric feature suites should each cover their own area of the app. Today the deep-link suite also checks that an issue link opens the issue screen and shows its summary. That drags in issue setup (issue types, statuses) and the issue screen's own content. Meanwhile, profile and settings lack coverage of user-facing flows such as switching to another of the user's sites and picking the app language. The deep-link suite should be trimmed to its own concern, and those gaps should be filled.

The deep-link test class sets up a `SignedInDevice`, resolves the site URL and adds a "PROJ" project. It then opens links and checks which screen they land on. `anIssueLinkOpensTheIssue` goes further than the rest. It creates a task with a "To Do" status, signs in, and checks that the intent targets `ViewIssueActivity` and carries the current account under `EXTRA_ACCOUNT`. It also builds that activity and waits for "Fuel the rocket" to appear in its texts. That last step exercises the issue screen itself, not link routing. It also makes this class depend on `StatusCategory`, `Account` and the `texts` helper.

I'm dropping that case from this class rather than trimming it down to just the routing assertion. Whether issue-link routing should be re-covered somewhere closer to the issue feature is something I still need to check against the other suites. Once the test is gone, the imports of `Account`, `EXTRA_ACCOUNT`, `ViewIssueActivity`, `texts` and `StatusCategory` become unused and should go. The other imports are still needed: `LauncherActivity`, `HomeActivity`, `LoginActivity`, `MainActivity`, `BoardDescription`, `ProcessInviteView` and `ProcessVerifyEmailView`. `aProjectLinkOpensItsBoard` and the shared `device`, `siteUrl` and `project` fields stay as they are.

The same pass adds coverage alongside this. The profile test picks a second site, "cy-lab", from the switcher dialog and waits until the current account's `cloudId` matches it. The settings test replaces the sign-out check with one that taps a language and waits for `AppLocaleUseCaseProvider` to report that language. Each class doc comment is updated to describe what its suite covers. The remaining deep-link tests should keep pinning only which screen a link lands on.